The birth-country step in KYC onboarding delivers the chosen country to an answer model owned by the host activity, while the other steps (citizenship, tax country, TFN exemption, AU-citizen prompt) now report to one owned by their parent fragment. So the birth-country answer can reach a different instance than the one driving the flow, and the flow may not advance. This step should report to the same parent-owned answer model as its siblings. Its country list should also use the same adapter and divider styling as the other list steps.

Right now `countryViewModel` is an `AnswerViewModel` obtained through Koin's `activityViewModel`, and every value from `viewModel.answers` is passed to it with `submitAnswer`. The list uses `ChoiceListAdapter` and a `ListDividerDecoration` built from the context alone. The sibling steps get their `AnswerViewModel` with `viewModel(ownerProducer = { requireParentFragment() })`. The cause is probably that the host flow now lives in a parent fragment. If so, the activity-owned instance here is separate from the one that fragment reads, and the birth-country answer is lost to it.

I'll resolve `countryViewModel` the same way as the siblings, with `viewModel` and `requireParentFragment()` as owner, and swap the activity import for the plain `viewModel` one. I'll hand answers over through `onResult`, which the sibling fragments now call on `AnswerViewModel`. I'm not keeping activity scope with a forwarding step, because that would leave two answer holders for one flow. The delegate is lazy and is first touched when an answer arrives. By then the fragment must already be a child fragment, or `requireParentFragment()` throws, so I still need to check how the host adds this step. The host must also read answers from its own scope.

For the list, I'll use `ChoiceListAdapter2` with `viewModel::onCountrySelected`. The decoration gets the explicit arguments the citizenship and tax-country steps use (`0, false, null, 14`), so the dividers match. A test should host the fragment inside a parent fragment, emit an answer, and check that the parent-scoped `AnswerViewModel` receives it through `onResult`. It should also check that tapping a row still reaches `onCountrySelected`.